The parent's Payments screen shows the wrong history, or none at all. Payment history is requested with the logged-in user's id instead of the selected child's student id, which fee dues already use. Payments should show the chosen child's own history.

In StudentPayments, doInBackground builds the GetPaymentHistoryByStudentId URL from the token number, the subscription id and Helpers.userId. The method name says it expects a student id. The comment beside it admits that fee dues use Helpers.studentId while this call uses the user id. For a parent account those ids differ, so the service gets an id it cannot match to a student. The fix is to pass Helpers.studentId, the same key fee dues use, and to drop the misleading comment.

I could read the id from Preferences instead. There is already a call to Preferences.getString for STUDENTID, but its result is thrown away. I'll keep it as it is and follow the fee-dues pattern. A test should open Payments from the home tile for a given child and check that the rows belong to that child.